Binding classes for the title bar, including TitleRightBinding, cannot be given their view model or handler through the generic variable-setting path. Setting variables by ID ends up bound to nothing. The title bar should receive its ActivityView and TitleModel that way, like other bindings, so shared code that sets variables by ID works. A stale comment should also name the property actually read.

TitleRightBinding has typed setters, setViewModel and setHandler, but no generic setVariable override. So code that assigns variables by numeric ID, as included layouts and shared helpers usually do, has no way to reach this binding. In the dirty-flag block the handler's getTitle() result goes into handlerUserName, yet the comment still says it reads handler.userName. That comment should name handler.title, because the getter is what matters and renaming the local would ripple further.

I'll add a setVariable override that sends ID 2 to setViewModel with an ActivityView cast and ID 4 to setHandler with a TitleModel cast. Any other ID returns false, so the caller knows the variable does not belong to this binding. The ID values have to match the generated BR constants, which probably need a look. The sibling bindings get the same two-slot override, each with its own setters and types. A test should check that both IDs reach the typed setters and that an unknown ID returns false. A wrong object type will throw a ClassCastException, which is probably acceptable.